The topic-based card generation screen does not reflect what the generator is doing. The code that reacts to generation updates (loading on or off, progress, progress maximum, status text and the finished HTML result) still targets views from a different layout. So the generate button label never switches between "تولید کارت" and "توقف تولید", the progress bar and its label do not show or hide, and results do not appear in the result card. These updates need to land on this screen's own button, progress bar, label, result card and result container, so users can see and stop a generation in progress.

Right now GenerationResultHandler switches on a case number and updates the fragment's views. In case 2, a loading flag sets the button text to "توقف تولید" while loading and "تولید کارت" otherwise. It also shows or hides the progress bar and label (visibility 0 or 8) and hides the result card once loading stops. In case 3, a non-null detail string makes the card visible, then TextRenderer.renderHtml draws it into the container, and the detail is then reset through aiGenerationViewModel. Cases 4 and 5 set the progress value and maximum and call updateProgress. Case 6 sets the label text. Every one of these reaches the views as createByTopicFragment.binding plus a field: secondaryButton, progressBar, label, card, container.

The cause is that the fragment no longer holds a DragOffsetController. Its _binding is now a CreateByTopicBinding, a binding written for the topic layout. It exposes generateButton, progressBar, label, card and container, along with the other controls the submitter reads. The new type has no secondaryButton; the button that starts and stops generation is generateButton. It is also the one the fragment wires to CreatedTextClickListener. So the handler has to follow the fragment onto the new type, and the loading toggle has to target generateButton.

I reach the views through getBinding() rather than the field access. The backing _binding is private to the fragment, and binding is the accessor the fragment's own comment describes. It is valid only between onCreateView and onDestroyView. Going through the getter means the handler sees exactly what the fragment sees and gets the CreateByTopicBinding type, so the field names resolve. I keep the existing casts to MaterialButton, ProgressBar, TextView, MaterialCardView and LinearLayout. They now match the declared field types and cost nothing. I leave the surrounding checkNotNull calls on createByTopicFragment.binding untouched to keep the change narrow. Whether that expression still resolves the way it used to needs a look once the fragment compiles.

The edge case that matters is timing. If an update arrives after onDestroyView, the getter throws, because _binding is null by then. I should check that the observers feeding this handler are bound to the view lifecycle, not the fragment's. Case 3 relies on the detail being rendered once and then reset to null, so a card is not drawn twice. That flow is unchanged, but it now depends on card and container pointing at topic_result_card and topic_result_container. Case 2 still hides the card only when loading turns off, not when it turns on.

Other code moves with this. TopicGenerationSubmitter reads countLayout, difficultyLayout, cardTypeLayout and optionSwitch, reads the topic with input.text.toString(), and takes the language from sharedViewModel. The fragment therefore makes that view model and chapterSelectionDialogHelper public and renames them. In onViewCreated it uses card and container in place of resultsCard and resultsContainer. CreateByTopicBinding looks up the views by the topic_* ids in fragment_create_by_topic, so those ids need to exist in that layout.

A test should drive each case against an inflated fragment. With loading true, generateButton reads "توقف تولید" and the progress bar and label are visible. With loading false, the button reads "تولید کارت" and the progress bar, label and card are gone. A non-null detail makes the card visible and fills the container. Progress and max values land on the progress bar, and case 6 sets the label text.